The app builds a fresh Volley request queue for every network call: logins, registrations, password resets, image previews, polling, billing and booking lookups. Each new queue starts its own worker threads, which are never stopped, so thread count climbs as the app is used. Network calls should reuse a single app-wide queue, and reopening screens or polling should not start new threads.

Today every call site does Volley.newRequestQueue(context).add(request). Examples are Login, Register, ForgotPasswordActivity, ResetPasswordActivity, and the image previews in DirectMessageAdapter. Each call spins up a cache thread and network dispatchers. Nothing calls stop() on them, so every poll, date tap, bill load or preview leaves more threads behind. Register's own comment even says a new queue is created per submission. I could stop each queue after its reply, but that still pays for thread startup per call and spreads lifecycle code everywhere. I'll route everything through one lazily built queue from ApiConfig.requestQueue(context). It is probably tied to the application context, so it doesn't hold an activity alive. Other call sites beyond those listed still need a look.

Tests must show the thread count levels off. In the shared test helper I'm adding repliesArrived(). It registers a request event listener on the shared queue, adds requests to a concurrent set when they are queued, and removes them when they finish, so waitFor can block until every reply is in. requestThreads() counts live threads whose class name starts with com.android.volley. Each scenario runs three rounds. The tests cover billing reopened, booking date taps, message send, poll and previews, and home polling with the details view opened. Each test records the count after round one and asserts it hasn't grown by the end.